The static paint in GameGraphics that draws every sprite bitmap and every filled or outlined rectangle is called mp_fontPaint. It never draws text. Text metrics go through mp_paint instead. The name misleads anyone reading or extending the drawing code. They may assume that changing it affects fonts, or reach for it to style text. Please rename the field so it plainly says it is the paint used for sprite and shape drawing. Alpha handling, filtering, anti-aliasing and rectangle styles must all behave exactly as they do now.

Today GameGraphics keeps two public static paints, mp_paint and mp_fontPaint. Initialisation sets mp_fontPaint to opaque white, turns on anti-aliasing and bitmap filtering, and then measures text bounds with mp_paint. From there mp_fontPaint is what every drawBitmap and drawRect call uses. That covers the scaled sprite draw, the source and destination rectangle draw in both its plain and rotated paths, and the fill and outline rectangle helpers. The text-related work I can see runs through mp_paint, so the "font" in the field's name describes nothing the field actually does.

The need is readability, not behaviour. A reader who meets mp_fontPaint.setStyle(STROKE) in drawRectOutline, or mp_fontPaint in drawBitmap, has to stop and work out why a font paint draws sprites. Worse, someone might change its typeface or text size expecting text to change, or adjust it thinking sprites are unaffected. I'll rename it to mp_spritePaint. Sprites are its main job, and the rectangle helpers borrowing it is a secondary use.

I could instead split it into a separate sprite paint and shape paint. That would change behaviour, though. setAlpha currently writes the alpha into both mp_paint and this paint, and drawRectOutline deliberately leaves the paint in STROKE style while the fill helpers reset it to FILL. Splitting would mean deciding how alpha and style spread to a third paint, and that is more than this task asks for. So I'm doing a pure rename: same type, same static and public visibility, same initial settings.

Every use has to follow the rename. That means the declaration, the null check and settings in the init block, the guard and setAlpha call in setAlpha, the three drawBitmap calls, the color set in the fill-rect entry, and the paint checks, setStyle, setColor and drawRect calls in drawRectOutline, fillRectSized and mp_fillRect2. The comment in drawRectOutline that mentions the field by name needs updating as well. I'm not touching the redundant second null check in drawRectOutline or its repeated setStyle(STROKE) here, because cleaning them up is separate from naming. The field is public, so I still need to search the rest of the project for outside references to GameGraphics.mp_fontPaint before I call this done. Any hit there has to be renamed too, or the build breaks.

On edge cases, nothing should move. setAlpha still returns early if either paint is null, still clamps alpha, still shifts it into mp_color and still applies it to both paints. The fill paths still OR the low 24 bits of the colour with mp_color. In the rotated sprite path, the rr == 0 branch still draws and returns before the save, and the other branches still pair save with restore.

A test should pin down the behaviour the rename must keep. After init, the sprite paint should be non-null, opaque white, anti-aliased and filtered. After setAlpha(128), both mp_paint and the sprite paint should report alpha 128 and mp_color should equal 0x80000000. After drawRectOutline the paint's style should be STROKE, and after fillRectSized it should be FILL. A compile check across the project catches any leftover reference to the old name.